In the comparator that orders the allowed-character entries in ValidStringSubsetCheck, the local variables holding each entry's first character are named as if they held the last character. This misleads anyone reading or changing the ordering logic. The names should say what the values really are. Ordering behaviour must not change.

The comparator takes lhs.charAt(0) and rhs.charAt(0) and decides the order by character class. Digits come first, then upper case, then lower case, and any remaining punctuation sorts by character code. The comment above already says only the first character decides the group. Yet the variables are called lastChLeft and lastChRight, which suggests the code looks at the end of the string. Someone maintaining this might think charAt(0) is a bug and "fix" it to read the last character. That would not change the ordering for entries like "0-9" or "A-Z". Renaming to firstCharLeft and firstCharRight makes the names match the comment and the code.

This is a rename only. Every comparison and return value stays the same, and the non-empty assumption stated in the comment still holds. I'll replace every use in the digit, upper-case and lower-case checks. The rest of the comparator, from the punctuation fallback on, probably uses them too and needs a look. Existing ordering tests should pass unchanged. No new test is needed.